The unsubscribe confirmation dialog no longer compiles. The guided dialog API it calls now names the dialog text `message` and each action's click handler `onClick`. This view still uses the old names. It needs to build again and show the same question with Yes and No.

Right now `showUnsubscribeDialog` calls `GuidedDialog.showDialog`, passing the question text as `description` and building the Yes and No `GuidedAction.Simple` entries with an `action` lambda. Other call sites such as the payment flow view are moving to `message`, `actions` and `onClick`, so this file probably has to follow the same signatures. Otherwise it breaks the build. This view already passes `actions` under that name, so only the text parameter and the two handler names change. I'm only renaming the arguments and leaving the behaviour alone. Yes still calls `presenter?.onUnsubscribeConfirmed()` and No still does nothing.

I'm not adding a compatibility overload to `GuidedDialog`. The other callers are migrating to the new names, so keeping both would leave two styles for one concept. One edge case: `presenter` is nullable, and if it is null the Yes button quietly does nothing, same as today. A test should check that the dialog shows the unsubscribe question with the product name, that Yes calls `onUnsubscribeConfirmed`, and that No does not.